Several names in our utility class say something other than what they hold, and this misleads anyone reading or calling them. The time-formatting helper keeps an 18-hour cutoff in a variable named as if it were half a day. The error-logging helpers take an integer called a retry count and a string called a failure code, but callers pass any numeric error code and an optional free-form tag. Please rename these so the names match their use, with no change in behaviour.

In the date/time formatter, the local `halfDay` holds 18 hours in milliseconds, and it is compared against `now - epochTime` to pick between `appendTime` and `appendDate`. The comment beside it already calls it "the threshold". Eighteen hours is not half a day, so the name invites someone to "fix" the value to 12. Calling it `threshold` matches the comment and leaves the arithmetic and the strict less-than comparison as they are, so future times still show as a time.

In `logError`, `logErrorWithTag` and `logAndThrow`, the int parameter is called `retryCount`. Yet the Javadoc says the entry holds "the code", and the value is only appended to the buffer after the date, with nothing retry-related done to it. The string in `logAndThrow` is called `failureCode` and goes straight into the tag slot, where `logErrorWithTag` documents it as the optional tag, prefixed with '-'. I am renaming these to `code` and `tag` so that the three signatures agree with each other and with the doc comment.

These are parameter and local renames only. Java callers bind by position, so no call site needs to change, and I will leave the public method names alone. I have to catch every use inside each body, namely the delegate calls, the `buffer.append` and the cutoff comparison, or it will not compile. Since there is no behaviour change, existing tests for the formatting cutoff and the log entry layout should pass unchanged. If any are missing, a test that checks the time/date switch near 18 hours and the "code-tag" line format would pin this down.